The code that binds views in PhoneBoostDoneActivity is noisy and dated. Every findViewById call is wrapped in an explicit cast to ImageView, ViewGroup, FrameLayout or TextView, even though the platform's findViewById now infers the view type from the assignment target. The same clutter appears in other activities and adapters across the app. We want these bindings to read cleanly and consistently, with no redundant casts and no change in behaviour. That makes the screen easier to maintain, and the lint warnings about redundant casts go away.

In onCreate, PhoneBoostDoneActivity binds each view with a casting findViewById call. That covers the rocket ImageView, the done-icon and ads ViewGroups, the FrameLayout icon container, the done button, the two result TextViews and the notice TextView, and the ivDone ImageView. Each cast names the same type as the field it assigns to. With the generic findViewById signature, the compiler infers that type from the target, so the casts add nothing. They are only leftover noise and probably trigger redundant-cast warnings.

I plan to drop the casts and leave each assignment as it is. Because the fields are already declared with concrete types, inference picks the same type, and any mismatch between layout and field still fails at runtime exactly as it does now. I will not touch the cast of rocketImage.getBackground() to AnimationDrawable. getBackground() is not generic, so that cast is still required. The comment about setting the background resource first stays accurate. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other activities suggests. The build configuration is still worth a quick check.

The same pattern sits in PhoneBoostActivity, PanelSettingActivity and ThemeColorAdapter, so I will clean those up the same way to keep things consistent. Nearby modernisation in PhoneBoostActivity and ChargeOptimizeActivity, such as replacing magic SDK numbers with VERSION_CODES constants and the literal "activity" with Context.ACTIVITY_SERVICE, is related tidying but separate from this file. Behaviour should not change. A smoke test that launches the boost-done screen, checks that both result texts show "Freed N MB RAM" and that the rocket animation starts, then taps the done button and the icon container, should pin that down.